Some fragments do not build consistently with Hilt. StockStatusReservationFragment extends its generated Hilt base class without naming the real base or the binding type. Every Hilt fragment should declare its base and binding explicitly, so the project compiles and injection keeps working.

StockStatusReservationFragment is annotated with a bare @AndroidEntryPoint. It also extends Hilt_StockStatusReservationFragment directly, passing only FragmentStockStatusReservationBinding::inflate with no type argument. That mixes two styles. The bare annotation suits a fragment that extends BaseFragment<...> and relies on the Hilt Gradle plugin to rewrite the superclass. Naming the generated Hilt_ class in source needs the long form, @AndroidEntryPoint(BaseFragment::class). The generated class is probably generic over the binding type, like BaseFragment, so the reference also needs that type argument. Other fragments show the same inconsistency: some name their Hilt_ class, some extend BaseFragment directly.

I am switching every fragment to the explicit long form instead of going back to the plugin shorthand. One form, with the Hilt_ superclass written out, makes the generated class visible and keeps the files uniform. It probably also avoids depending on the plugin's bytecode rewrite.

For this file, that means importing com.bratetix.palamutgroup.ui.base.BaseFragment and giving FragmentStockStatusReservationBinding as the type argument. The remaining fragments need the same edit. PersonDetailsFragment currently extends HomeMenuBaseFragment; I should check it still gets whatever that class provided once it names BaseFragment as its Hilt base.

The check is that the module compiles. After that, the fragment should open and still get its activityViewModels-backed state and data.